The status screen stores the panel's top-left corner in two fields named `gl` and `gt`. The same two-letter names appear in the class selection, binding vow and main addon screens. Someone reading the layout arithmetic has to guess what "gl" and "gt" mean, and the comments that work through pixel offsets repeat the cryptic names. I want these fields to have self-explanatory names, used the same way across all the panel screens, so the positioning math reads clearly. The rename must not change rendering, button placement or anything else the screens do.

Right now the screen keeps two private ints, `gl` and `gt`, for the panel's top-left corner. In the init override they are set by centring PANEL_W and PANEL_H against the screen width and height. Every later placement adds a pixel offset to one of them: the close button, the two status cards and the divider between them, the panel's shadow, border, fill and accent stripes, the title backdrop, the flanking dashes, and the title and subtitle text. The names are short enough that the comments walking through the arithmetic, such as the 480 px centring example and the card-margin calculation, end up reading "gl + 192" and similar.

Nothing is broken. The need is readability. "gl" and "gt" could mean many things, and the meaning only becomes clear after reading the field comment or the init method. The other panel screens (class selection, binding vow, the main addon screen) use the same pair, so whatever name I choose should be applied everywhere. A reader should be able to move between them and see one vocabulary. I'm going with `guiLeft` and `guiTop`. They are descriptive, they say which axis each one is, and they match a naming common in Minecraft GUI code that readers will probably recognise.

I considered other approaches. I could pull the corner into a small object, or compute it on the fly from the width and height in each draw method. That would change structure and add allocations or repeated work in render, which is more than the goal calls for. Keeping them as plain int fields set in init also keeps the property the class comment describes: they are recomputed whenever the screen is re-initialised on resize, so render draws from the current size. A pure rename keeps the behaviour identical and makes review simple.

The work is mechanical but needs to be complete. Every use in init, render, drawPanel and drawTitle has to switch over, including the close button's bounds. So do the comments that quote the old names in their worked examples, such as the centring note, the "16 + 160 + 16" note and the midX explanation, or they will describe variables that no longer exist. The arithmetic itself must stay exactly as it is: same offsets, same PANEL_W/PANEL_H terms, same colours. In the other screens the same applies, including the places that qualify the fields with `this.` and the main addon screen, which centres on 340 rather than PANEL_H. That quirk should be carried over unchanged, not "fixed" inside a rename.

There is one edge I have to watch. A local or parameter in any of these classes might already be called `guiLeft` or `guiTop`, which would shadow the field. I'll check the helper methods, such as the drawPanel variant that takes x/y parameters in the other screens, before settling on the names. It is also worth grepping for any remaining `gl`/`gt` tokens afterwards, in code and comments, so no stale reference is left.

There isn't much behaviour for a test to pin down, since the rename is invisible at runtime. The useful check is that the project compiles and that each screen draws identically before and after. The close button should still sit at guiLeft + PANEL_W/2 − 48, guiTop + PANEL_H − 28. The cards should start at guiTop + 56, and the divider should stay centred in the gap. A quick visual comparison at a couple of window sizes, including one smaller than the panel where the origin goes negative, is enough to confirm nothing moved.